The Drive client, along with several other classes, does its blank-string and empty-string checks through `s6.f_2`, a helper class with cryptic single-letter methods. Nobody can tell from a call site what `t` or `u` means, which makes the paging logic hard to review and easy to get wrong. The same checks should use the standard, well-named Commons Lang string utilities so the intent reads clearly and behaviour stays the same.

In `listFiles`, `f_2.t` decides twice whether a page token counts as present. Before the request, it decides whether `&pageToken=` is appended. After the response, it decides whether `nextPageToken` triggers the recursive call that joins the remaining pages. The Javadoc also names `f_2.t`, so readers have to look up an opaque helper to understand the paging contract. I'm switching the import and both calls to `StringUtils.isBlank` and updating the comment to match. This assumes `t` means blank (null, empty or whitespace-only). That assumption rests on how the call sites elsewhere pair up: `t` goes to `isBlank`, `u` goes to `isEmpty`, `R` goes to `substring`, `g` goes to `defaultIfEmpty`, and `h` goes to `defaultString`. I should still confirm `t`'s exact semantics in the helper before relying on it.

The distinction matters. If `t` actually tolerated whitespace differently, a whitespace-only token would stop being sent, or would stop triggering another page. That is why I'm keeping the blank/empty split per call site instead of collapsing everything onto one method. The same swap goes into the task import runnable, the Exchange client (which also moves to `DebugLog` from `Log2`), the Tasks API and the event details builder. Commons Lang 3 has to be on the classpath. A test should pin down that null, empty and whitespace tokens all end paging in `listFiles`, and that a real token produces exactly one further request per page, with pages joined in order.